In TlsClientFactory, the local variable holding the TLS socket factory is named l_SSLSocketFactory. That Hungarian-style prefix with mixed casing does not follow normal Java naming and makes the client-building code harder to read. It should get a plain camelCase name, with behaviour left exactly as it is.

The method creates an SSLContext for "TLSv1.2" and initialises it with null key and trust managers and a new SecureRandom. It wraps that context in an Apache SSLConnectionSocketFactory that allows only "TLSv1.2", passes null for cipher suites and uses BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. It then hands that factory to HttpClientBuilder to build httpClient. The only problem is the local name l_SSLSocketFactory. Its prefix style is unclear, and it mislabels the object, which is a connection socket factory, not a javax SSLSocketFactory.

I'll rename it to socketFactory and update its one use in the setSSLSocketFactory call. I'm not changing the protocol list, the verifier, the context setup or the catch block that rethrows as a RuntimeException. The variable is local to this try block, so nothing else in the project refers to it. No new test is needed. Existing tests that build the client should still pass, because construction is unchanged.